Notification type filters across the code, including the IMLookup static setup, are built from bare integers such as 1, 5, 7, 9 and 22. Readers cannot tell which notification kind is meant without outside knowledge, and a renumbering would silently break them. Each filter should name the kind it targets.

In IMLookup's static block, the listener is registered with a TypeFilter built from the bare literal 1. Nothing nearby says that 1 means object deletion. Other places do the same thing: ProtectionLog uses 5, Input, Output and AutoAck use 7, EventLog uses 9, and Synchronizer and EquipmentRoot use 22. Some of those carry comments explaining the number, and IMLookup's does not. I want to replace each literal with a named constant from NotificationType, which lives in the notification package. For IMLookup that constant is NT_OBJECT_DELETION.

The values have to stay exactly the same, so NT_OBJECT_DELETION must equal 1. That needs a look, together with the other constants. I am keeping TypeFilter's int-style constructor rather than adding a new filter API, so the change stays mechanical. Each file needs the NotificationType import. A test should check that each constant equals its old literal, and that IMLookup's listener still receives object-deletion notifications and ignores other types.